Test screens that pick a date from the calendar popup each carry their own copy of the tapping logic. The accounts tests and the transfers tests have drifted apart: one waits by idling the main looper between checks, the other does not, and they take different arguments. Also, windows started by the tests are not reliably in touch mode the way a finger-driven phone is, so list rows can take selection and the calendar's weeks may not stay where they were scrolled. Every test should drive the date popup the same way a person does, from one shared routine, with touch mode on from the start.

Right now two test classes each keep a private pick method. The one in AccountsScreensTest takes a window and a day, assumes January 2024, and polls with waitFor, idling the main looper for 50 ms on each check until the target week row is laid out and its on-screen y position stops changing. The one in TransfersScreensTest takes a screen plus year, month and day, uses until, first waits for the weeks list to have children, and polls the same stillness condition without idling the looper itself. Both work out the week and column by counting days from the calendar's min date, rolled back to the first day of the week, and then send a down and an up touch event to the root window at the cell's centre, finally waiting for the popup to close.

The accounts test also imports ShadowInstrumentation, probably to put the instrumentation into touch mode, which the transfers test does not. That is the real inconsistency: outside touch mode, a ListView's rows can take selection and the CalendarView can move its weeks back around the selected date, so a tap computed from a position taken a moment earlier can land on the wrong week or only stop a scroll. Whether a test passes then depends on which class it lives in.

I'll move a single pickDay(window, year, month, day) into AppTestCase, next to the other row-tapping helper, based on the accounts version since it advances the looper while it waits. That idle matters: without advancing time, a fling or smooth scroll in the weeks list may never settle, and the position check could pass only by coincidence. It takes the root window instead of a screen, so callers pass screen.getRootView() or the window they already hold. I drop the separate wait for child count; the stillness loop already returns false while the target row is missing or layout is pending.

For touch mode, rather than have each test remember it, I set ShadowInstrumentation.getInstrumentation().setInTouchMode(true) at the top of startApp, before the activity is built, so the first window already starts in touch mode. Any test that starts the app through startApp then gets it, and the per-class setup in the accounts test can go.

Edge cases: the week index is days / 7 relative to getFirstVisiblePosition, so a row not yet scrolled into view returns null and the loop keeps polling rather than throwing. When week numbers are shown, the first eighth of the row width is skipped before splitting the rest into seven columns. Dates before the calendar's min date would give a negative offset; no test should ask for one. The column comes from days % 7, which holds because the count starts on the first day of the week.

After that I remove both private pick methods and their now-unused imports (MotionEvent, LocalDate, ChronoUnit, Calendar, ShadowInstrumentation) and point callers at pickDay with the full date: the movements filter uses 2024 and month 1 explicitly, and the periodic transfer passes its screen's root view. The existing tests, the movements date range and periodicTransferRunsWithTheDatesPicked, are what pin this down: the chosen days must reach the form and the request, and the popup must close after each tap.